MsgPrivavyActivity refers to its layout and its recommend-toggle toast messages by raw integer IDs instead of named resources. These numbers are opaque and break silently whenever resource IDs are regenerated. Both should use named R references, so the code stays correct and readable.

Right now getLayoutId() in MsgPrivavyActivity returns a bare integer. The recommend-toggle callback passes one of two bare integers to ToastUtils.showFail, depending on recommendEnabled. Those values are only valid for one particular generated R class. Any change to the resource set can shift them, and then the screen would inflate the wrong layout or show the wrong text with no compile error. The same file already uses R.id.ivRecommendStatus, so R is evidently reachable there. The fix is to swap the literals for R.layout.activity_msg_privavy and for R.string.msg_privavy_text and R.string.toast_fail_msg_privavy, keeping the existing branch order: the first string when recommendEnabled is true, the second otherwise.

I'm doing the same replacement across the other activities, dialogs and fragments that still hard-code IDs, rather than adding constants or lookups by name. I still need to check that these resource names exist with the expected content. A test should confirm that the screen inflates and that each toggle state shows the matching message.